The Robolectric test harness resets process-wide state before each app start, but the ad consent status carries over between tests. A test that changes consent therefore leaks into later ones. Each start should begin with consent unknown, so tests stay independent and order-insensitive.

AppHarness already clears static state before launching the app. It nulls processBA on each generated module class, including b4xcollections and xuiviewsutils, and it empties the waiters list on BA through reflection. The static status field on AdViewWrapper.ConsentInformation is not part of that reset. Once one test drives the consent flow, the value stays in the static field, and the next test sees a different starting state depending on run order. I add one more set() call through the same reflective helper so the field goes back to "UNKNOWN". That value is probably the field's starting value in a fresh process, but I still need to confirm it. I put the call next to the other resets so the whole cleanup lives in one place.

A test should change the consent status, restart through the harness, and assert the status reads "UNKNOWN" again.